The tile provider has to write a bookkeeping entry for every tile it starts drawing, for county borders and for trails, but the database layer has no matching way to store it. A tile can show several counties, and the entry has to say which counties it covers, which region ids each one has, and the activity, draw time, expiry and area. Redrawing a tile must replace its old entry rather than pile up copies. The drawing code also needs the county borders and the trails for an activity that fall within a tile's area.

The shared `replace` helper walks the list of `ContentValues` inside one transaction. For each row, when a where clause is given, it deletes using that row's arguments and then inserts the row. That fits one row per key. A tile record is different: one tile spans several counties, so I want one row per county in `county_tiles`, all with the same tilename, type and activity. If every row carried the same delete arguments, each pass would delete the rows just inserted, and only the last county would survive. So I pass the delete arguments on the first row only and null for the others, and `replace` skips the delete when a row's arguments are null. Callers that give arguments for every row keep the same behaviour. I still need to check whether any caller passes a null entry and relied on the old path.

The new save method builds one row per entry in `counties`. It pairs each with `ids` by position and falls back to an empty string when `ids` is shorter. It stamps `lastupdt` with the current time and writes the bounds columns only when bounds are given. The provider passes null bounds and a zero draw time for its placeholder entry, so both cases must work. The provider's two calls move to this name. One gap: an empty county list writes nothing and also deletes nothing, so an old entry would stay. The placeholder list probably always has an entry, but I should confirm that.

For the reads I use one overlap condition: the stored north is at least the query's south, the stored south at most its north, and likewise east and west. `box` returns the bounds in that order. The comparisons are inclusive, so boxes that only touch an edge still count. County regions come straight from `county_borders`. Trails join status to coordinates, filter on activity, and keep only trails whose state and county have a border box that overlaps. I reuse the same condition with a `c.` alias instead of writing a second copy. The `zoom`, `highlighted` and `tileName` parameters are accepted but unused for now.

A test should save a tile with several counties and get that many rows back with the right ids. Saving it again must replace those rows, not add to them. An entry with a different activity or type must be left alone. A county list longer than the ids must get empty ids. For the queries, a border box that only touches the bounds should be returned, a disjoint box should not, and trails of another activity or in a non-overlapping county should be excluded.